When I reopen a payout debit card I added earlier and save it, the update sends the masked text from the locked number field instead of the card's real number. The update should keep the stored number. A newly typed number should also set the card's last four digits, so the add request has them and the screen shows them when reopened.

Right now updateDebitCard reuses the stored debitCard when editing. It overwrites the expiry month and year, then always calls setNumber(newCard) with whatever the number field holds. When the card was added earlier, the screen shows that field masked and locked. So newCard is the masked string, and it replaces the real number the card already carries. I could try to recover the real number from the field, but the field simply does not have it. The cleaner signal is whether getDebitCardEditText() is enabled. If it is enabled, the user typed a number, so I set both the number and the last four digits. If it is locked, I leave the card's own number alone.

For the last four I take a substring starting at Math.max(0, length - 4), so a short entry doesn't throw. The expiry still updates either way. A test should build the screen from a PostingSetup whose payout card holds a full number, tap the button, and check that the request sends the full number and not the mask. The test also needs the clock aligned, because the screen's year list and its expiry check use different clocks.